The Robolectric tests for sharing and navigation check less than they seem to. The share tests only look at the content URI's scheme and authority and never confirm that the shared URI yields the image's actual bytes. The PhotoShare "home" test calls performClick on the view directly. That skips the word drawn over the home image, which is supposed to let taps reach it. The tests should read a shared URI back as a receiving app would, and they should tap where the user taps.

The test helper class currently offers things like clearing a reflective cache and waiting for started activities. It has nothing for simulating a real screen tap or for reading back what a share hands out. PhotoShareTest calls performClick on R.id.home, and that succeeds even if the overlaid text swallows the touch. In CreationsTest and the Facebook path of PhotoShareTest, the asserts stop at the URI's scheme and authority. A provider that is misdeclared or points at the wrong file would still pass.

I'm adding tapOver. It finds the view's position in the window and dispatches a DOWN and an UP at its center through the decor view, so hit-testing picks whatever is on top, and then it idles the main looper. Going through the decor view, rather than the target view, is the whole point. I'm also adding bytes, to read a file, and readShared, which opens the URI through the content resolver and reads all of it. Both turn IOException into AssertionError, the same way the existing helper handles its reflective failure. The tests can then compare the bytes of the cached temp.jpg, or the creation image, with what the URI returns.

Reading back through ".provider_paths" needs a provider registered for that authority. FileProvider can be declared only once in the manifest, so I'm adding an empty ProviderPathsFileProvider subclass, and the manifest entry still needs a look. The tests should pin down that the bytes are identical and that the home tap still starts MainActivity with position 0.